The reverse key comparator sorts map entries by raw String.compareTo. The search reads this same order through a locale collator at secondary strength, so accented or differently cased words end up out of place. The comparator should sort descending by that collator, to keep the two consistent.

Today ReverseKeyComparator casts each entry's key to String and calls compareTo with the operands swapped. That gives a descending order by UTF-16 code units, and a non-String key throws ClassCastException. The search side (SearchIndexBase) reads this order through a collator. With code-unit order, uppercase letters sort before lowercase, and accented letters land far from their base letters. The written order and the order the reader expects then disagree, and lookups or merges that assume the order probably go wrong.

My plan is to give the comparator its own Collator.getInstance() set to SECONDARY strength, matching the reader. compare will call collator.compare on obj2's key and obj1's key, keeping the swap so the order stays descending. Collator.compare accepts Objects, so a non-String key still fails with ClassCastException, now from inside the collator. Collator instances are not thread-safe, so using one comparator from several threads needs a check. A test should show that keys differing only in case compare equal, and that accented words sort next to their base words, in descending order.